Trace event constants are reached through `TraceEvent2`, an unclear name that says nothing about what it holds and reads like a leftover second version. Call sites across the app should refer to the trace event id holder by a descriptive name, so the tracing code is easier to read and maintain.

In the tab listener, `onTabSelected` reports `TraceEvent2.ACCOMPANY_TAG_TAB` with the tab's title, or a null title when the tab has no text, and reports nothing for a null tab. The same holder name appears at many other call sites, such as the ORT views, the search result, voice search and growth fragments. The plan is to rename the holder to `TraceEventId` and update every import and reference. I am not adding an alias or keeping the old name around, because two names for the same ids would keep the confusion going. Some files also import the separate `TraceEvent`. That class stays untouched, since it is not what this rename is about.

This file only needs its import and the single report call updated. The event constant, the null handling and the `title` pair stay exactly as they are. The holder's own declaration has to be renamed as well, and I still need to check that no reference to `TraceEvent2` remains anywhere in the project. Beyond a successful compile, a test could confirm that selecting a tab still reports `ACCOMPANY_TAG_TAB` with the right title, including the null-text case.